HashcodeWriter's append methods return the underlying writer, not the HashcodeWriter itself. Chained calls such as writer.append(a).append(b) therefore skip the hashing wrapper, and the digest silently misses data. Every append should return the wrapper so chained output is still counted.

Right now each of the three append overloads in HashcodeWriter (char, CharSequence, and CharSequence with start/end) encodes the text with charsetEncoder, feeds it to digest, and then returns whatever baseWriter.append returns. That is normally baseWriter itself. The contract of Appendable.append is to return the receiver, so callers chaining appends end up writing straight to baseWriter after the first call. Those later characters never reach the digest, and the hash no longer matches what was written.

The fix is to call baseWriter.append for its side effect and return this from each overload. Chaining then keeps going through the hashing path. Wrapping the returned object would be wrong, since it just adds indirection. Note that the CharSequence overloads call csq.toString(), so a null csq probably still throws here rather than appending "null". I am not changing that behaviour. A test should chain several appends across all three overloads. It should check that the returned object is the HashcodeWriter and that the digest equals the hash of the full concatenated text.